DeleteTrackCallback holds the bottom sheet that started a track deletion under an unclear type name, c_2. Its siblings are moving to the real bottom-sheet fragment type. This callback should follow, so the sheet it is handed keeps compiling and the code stays readable.

Right now DeleteTrackCallback declares its dialog field, and the matching constructor parameter, with the unclear type com.google.android.material.bottomsheet.c_2. The sheet that produces this callback is being passed around as BottomSheetDialogFragment. I see that in DialogLauncher.OfflineDialogListener.onShown, TrackDeleteListener.onShown and ScanDirsCallback. Whatever TrackDeleteListener hands in will be typed BottomSheetDialogFragment, so this class has to accept that same type or the call site will not compile.

The fix is just to retype the field and the constructor parameter. I keep the parameter order (dialog, directory, owner, track) and the field assignments exactly as they are. A narrower type like FileOptionSheet would not work for the sheet DialogLauncher raises, because onShown hands it on typed as BottomSheetDialogFragment. I still prefer the general fragment type, because the listener interface and ScanDirsCallback both use it.

Two things still need a look. Any code in this class that calls methods on dialog, probably a dismiss after the delete, must resolve against the fragment type. Other constructors of this callback also need checking. A test should confirm that after a confirmed delete the same sheet instance that was passed in gets closed.